The global grab-chat (抢聊) entry pops its dialog for anyone who taps it, including while the user is already on the grab-chat page. It should only pop for female members (hosts), and never while the grab-chat page itself is showing. That avoids a duplicate dialog and keeps the feature away from users it isn't meant for.

Right now `onAcquire` in `PauseAnimatorUpdateListener` only returns early when `activity.acquireManager` is already showing. In every other case it goes on to pop the grab-chat dialog, whoever the user is and whatever page is on screen. The home fragment is the part that knows which tab or page is current, so I'm putting a guard first: if `activity.homeFragment.showGlobalAcquireDialog()` says no, return. That means `homeFragment` in `MainFrameActivity` has to drop `private` so the listener can reach it. `showGlobalAcquireDialog` still needs writing in `HomePageFragment`, probably checking that the current page isn't the grab-chat page.

For gender, filtering at the data source works better than a check on every click. I'll make `updateAcquireData` pass null to `globalAcquireView.setData` unless `UserManager.isFemale()`, so male users never get the entry populated. I still need to check that `setData(null)` really hides the view. Separately, `launch` should add CLEAR_TOP|SINGLE_TOP so a running main frame is reused through `onNewIntent` instead of stacked a second time. Tests should cover three cases: no dialog on the grab-chat page, no entry data for male users, and exactly one dialog otherwise.